The shared-preference key for the date of the last successful price fetch is written as a raw string literal at every place the graph data repository reads or writes it. Other parts of the app use it too. If one copy is ever mistyped or renamed, reads silently fall back to the empty default. An empty stored date forces a refetch, and the app cannot tell the saved date. The key should be defined once, shared by everything that uses it, and keep its current stored value.

Right now the repository uses the literal "last_update_date" in four places. getDateFromSharedPrefs reads it with an empty default. refreshGraphData reads it to decide whether to fetch: an empty date forces a fetch, and a date that fails to parse with onlyDateFormat only logs. Two response handlers write it from getValidityDate() after a successful response. Nothing ties these copies together. The same pattern shows up across the app. "completed_settings" is written in SliderIntroActivity and read in SplashScreenActivity, with a comment that warns both must match. The notification window keys include the oddly spelled "weekdayEndtNotifications", which is repeated in several files.

I'm moving every key to a single named reference. The notification and settings keys go into Constants. The card-value keys in InfoCardsFragment already belong to GraphDataViewModel. The last-update date is tied to the graph data flow, so I'm referencing GraphDataViewModel.LAST_UPDATE_DATE from the repository rather than putting it in Constants. The constant needs to be defined on the view model, and probably exposed as a static so the Java repository can use it directly. I'm keeping the constant's value exactly "last_update_date". Changing it would orphan the dates already stored on installed devices and trigger one needless refetch. The same goes for the misspelled weekday-end key: the constant must keep that spelling.

The repository then imports the view model, which adds a dependency in the opposite direction from the usual layering. I accept that, though Constants is the obvious alternative if it starts to feel wrong. A test should write a date through one path and read it back through getDateFromSharedPrefs, and it should check that the constants' string values equal the old literals.